In the tip-list row binding, the text view names don't match what they display. The field called titleText actually holds the description view, and detailText holds the tip-title view. Adapters are confusing to read and easy to miswire. The names should match the views they hold.

The row factory in TipListAdapter builds ResultItemBinding from three text views, the last being textView_tipTitle. Its comment says the description, main description and title views become titleText, subtitleText and detailText. bindTip and HelpScanAdapter therefore put the title id into detailText and the description id into titleText. The screen is correct, but only because two wrong names cancel out. Anyone who "fixes" one call site to use titleText for the title would break the display.

I'll rename the binding fields and constructor parameters to descriptionText, mainDescriptionText and titleText, keeping the same parameter order. The factory call then needs no change, only its comment. I'm renaming rather than reordering the constructor arguments, which would mean touching the factory's view lookups. Every place that uses these fields has to move together: bindTip, HelpScanAdapter, and probably any other TipListAdapter subclass, which still needs a look. A test should check that a bound tip's title id ends up in textView_tipTitle and its description id in the description view, so behaviour stays the same.